The contact-info setter interactor no longer builds against the updated notification-settings request model and the profile contact-details API. Both have changed shape alongside other interactors that call it. It needs to compile again and keep sending the current access settings unchanged, so that the push-notification update flow works end to end.

Right now `SetNgdpContactInfoInteractorImpl` builds an `UpdateUserNotificationSettingsRequest` that copies version, introductionCompleted, the SMS subscription and the email and push subscription lists from the current access. It also passes `emailNotificationSubscription = null` explicitly, and hands the request to `api.setNgdpProfileContactDetails` under the named argument `request`. The request model apparently drops the single email subscription field, so I remove that argument and trim the comment to say the request just copies the access settings. The API parameter is probably now called `access`, so the named argument has to follow. The `output` property is a private var with a `notNull()` delegate. Its generated setter probably collides on the JVM with a `setOutput` method from the interface. I give the setter a different JVM name instead of renaming the property, because every Kotlin use of `output` can then stay as it is.

Other things still need a look. `setNgdpContactInfoInteractor` is now called through `invokeSuspend` with a `deletePush` input, so the interface and Input must line up with that. A test should pin down that the sent request mirrors the access fields exactly. It should also confirm that a missing mailbox or access id still falls back to an empty string.